The login activity's toolbar setup calls the action bar through the unclear names `t(true)` and `u(true)`, and finishes with a helper call named unlike the one sibling activities use. It should read as the standard display-home and home-as-up calls, plus the shared toolbar configuration that the other screens use.

Today the toolbar setup in `OpenUAEPassActivity` installs the toolbar with `setSupportActionBar` and then calls `t(true)` and `u(true)` on `getSupportActionBar()`. Those names say nothing about what they do, and they probably only compile against an unusual support-library surface. From context they are the pair that turns on the home icon and the up arrow, so I map them to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The final step calls `setupBaseToolbar()`. Sibling activities call the same post-setup step by different names (`w0`, `onToolbarReady`, `initActionBar`, `setupActionBar`). I am moving all of them to one `configureToolbar()` name rather than keeping per-file aliases.

`BaseActivity` has to expose `configureToolbar()`, and any old names left there need a look. The call order stays the same, with `setSupportActionBar` before the action-bar calls. A test should check that the login screen shows the up arrow and that the navigation click listener still fires.